In the reader's end-of-chapter handling, the branch that opens the manga detail screen for the next published chapter builds its intent under the unclear name intent3. The sibling branch calls its intent nextupIntent. The naming should match so the two paths read consistently and are easier to maintain. Behavior must not change.

When the reader finishes, one branch builds nextupIntent and starts it. The `else if` branch for a published nextChapter builds an intent to MangaDetailLiveDataActivity under the name intent3. It puts "MANGA_DETAIL_EXTRA_NEXT_UP_CONTEXT" with value "MANGA_DETAIL_CONTEXT_NEXT_GN" and, if nextChapter is non-null and published, "MANGA_DETAIL_EXTRA_MANGA_ID" with nextChapter.id. Then it starts the activity. The name intent3 says nothing about its role. I want to rename it to nextupIntent to match the sibling branch. Each declaration sits in its own block, so the same name does not clash.

The inner null and isPublished check repeats the `else if` condition and so always passes. Removing it would be a separate cleanup, so I'm leaving it to keep this purely a rename. The extras, the target activity and the READER_COMPLETE analytics call after the branches stay the same. Only uses inside that block need renaming. A test, if any, should assert that the started intent still targets MangaDetailLiveDataActivity with the same extras.